When loop playback runs over a list in which no file can be played, the player skips each one and starts the list again, forever. Playback should stop once every file in the list has been skipped in a row. Looping should carry on as before while at least one file plays.

Two smaller faults need fixing too. The blinking indicator keeps being scheduled after the screen is destroyed. Durations in the list round down, so a clip shorter than one second shows as 00:00. A part second should count as a full second.

When a file can't be opened, the player shows a toast, sets the seek bar max to 0 and the total time to "00:00", and calls onPlaybackComplete(true). In loop mode that moves on through playNextLooping. At the last index, playNextLooping sets currentIndex back to 0 and starts over. Nothing remembers that every file just failed, so a list of broken files cycles without end, with a toast each time. I'll keep a counter, skippedInRow. It goes up on the skip path and back to 0 once prepare succeeds (alongside prepared = true and hasError = false). At the wrap-around point in playNextLooping I'll return, without going round again, if the counter is at least the list size.

I put the check at the wrap rather than stopping as soon as a skip happens. That way the player still tries every file once, and a list with even one playable file keeps looping, because that file resets the counter. A one-item list whose file can't be played stops after one attempt. I still need to check that the counter starts at zero whenever a new list or session begins, so an old run can't end a new one early.

Two cleanups belong here too. onDestroy should remove blinkRunnable from blinkHandler so nothing keeps ticking after the activity goes. In the duration lookup, the MediaMetadataRetriever should be released once the duration has been read. I'll also compute seconds as (ms + 999) / 1000, so any remainder rounds up. Tests should cover an all-unplayable list ending playback, a mixed list still looping, and short clips showing 00:01 rather than 00:00.